The todo list page of the note pager is empty today. Pages other than the notes page fall back to a blank placeholder, and the todo page's "scroll to top" click action (kind 4 of ClickActionListener) is parked outside the build. Bring the todo page back, along with the note list page, so users can open their todos and tapping the action jumps their list back to the first item.

Right now ClickActionListener only handles kind 3 (TodoListActivity) in the build. Kind 4 sits in a parked file, and that file holds the onClick branches and imports for screens that are not built yet. There it casts the target to TodoFragment and calls b0(0) on the binding's recyclerView. NotePagerAdapter builds NotesFragment for position 0 and a plain Fragment for everything else, so the todo page can't show anything. I don't want to just switch the parked file back on, because it still refers to EditTodoListActivity, PDFActivity and the other missing screens. Instead I'll move only the kind 4 branch into the live listener, import TodoFragment and RecyclerView there, and use scrollToPosition(0) in place of the unclear b0 name, since scrolling to the top is clearly what it means. In the pager, positions 2 and 3 will return TodoFragment and NoteListFragment.

The parked file then loses the TodoFragment import and the kind 4 block, and its header comment changes to say kind 4 is back. Some leftover references to BrushActivity and EditTodoListActivity in DialogClickListener and ToolbarClickListener probably have to go too, so the build compiles. A test should check two things: the pager returns TodoFragment at 2 and NoteListFragment at 3, and kind 4 scrolls that fragment's list to position 0.